The add-post screen's diary and joke forms cannot be used. The composable that lays them out reads the view state through field names and an error type that do not match the add-post state the view model actually exposes. Because of that, the screen cannot show these two forms and only the picture and video forms work. The diary and joke forms should render from the current state: the text, title and error of each field, the tag cards, the comments switch, and the send result. Users need this to create diary and joke posts.

PostContentLambda builds both forms. Kind 0 is the diary, with a 4000-character field, a 40-character title, tag cards, a comment button, a result text and a send button. Kind 2 is the joke, with a 400-character field and no title. Every value comes from AddPostViewState through `state.getValue()`. The current reads are `diaryText`, `diaryStyle`, `titleText`, `titleStyle`, `jokeText`, `jokeStyle`, `tags`, `commentsEnabled`, `diarySendState` and `jokeSendState`, and the field errors are typed as `fields.FieldStyle`. The state class the view model publishes uses other names. The other add-post code already reads it that way: the tag-sheet and permission-dialog listeners go through `showTagsModal` and `showPermissionDialog`. So this file is probably the only one still written against an older shape of the state, and the screen cannot compose the diary and joke forms through it.

The correct names are `diary`, `diaryError`, `title`, `titleError`, `joke`, `jokeError`, `listTag`, `enableComment`, `createPostDiaryResult` and `createPostJokeResult`, and the error type is `validation.FieldError`. I will point each read at its counterpart and swap the import. The local variable names like `diaryStyle` can stay; only the field they come from changes. The values still go to `PostScreens.TextInput` in the same argument position. Its error parameter is `Object`, so the new type passes through without further change.

I could instead rename the state's fields back to the names this file expects. That would break every other reader of the state and the view model that fills it. The other option is to rewrite the diary and joke forms by hand in AddPostScreen, the way the picture and video forms are written. That would duplicate the layout, the limits and the tag-card grouping this composable already has. Reading the real names here is the smallest change that lets AddPostScreen reuse these forms, and that screen's doc comment says it composes them through PostScreens.

There is one type wrinkle. The CardContentLambda constructor takes a `uimodifier.Modifier`, but the `modifier` captured here has a different declared type. I will cast at both card sites, diary and joke. I still need to check that the object held there really is a `uimodifier.Modifier` at runtime, or the first tag card will throw. PostScreens builds PostContentLambda with a `ui.Modifier`, so these two modifier types need to be reconciled.

The behaviour of the conditions has to stay as it is. Tag cards are drawn only when `listTag` is not empty, and the count is read once per composition. The send button appears only when the result is not an UndefinedText. The comment button's enabled flag now follows `enableComment`. The group keys that keep diary and joke cards apart do not change. Beyond this file, AddPostScreen needs to hand its state holder to PostScreens rather than the unwrapped value, because the forms read through `state.getValue()`. I should also look at whether CardContentLambda and the item-action callbacks read any old field names too.

A test should compose the diary form with a state holding text and an error in `diary` and `title`. It should check that they reach the text fields with the 4000 and 40 limits. The joke form should do the same with 400. It should check one card per entry in `listTag` and none when the list is empty. The comment button should be enabled exactly when `enableComment` is true. Finally, the extra send button should be absent while the result is UndefinedText and present once it holds another value.